The personal settings presenter no longer fits the app config repository. The repository's config stream is RxJava 2 while this presenter uses RxJava 3, and help content on the config can now be absent, with the terms URL read through a getter. Showing the terms of use must keep working against these types, and it must do nothing when help content is missing.

Today `showSuccess` chains `unwrapOptional`, `firstOrError` and `subscribeSingle` straight onto `appConfigRepository.appConfigRelayObservable`, and then reads `config.helpContent.termsUrl`. This probably fails because the repository's stream is RxJava 2, so the RxJava 3 operators and the subscription helper do not apply to it. I bridge it through Reactive Streams: convert it to an RxJava 2 Flowable with `BackpressureStrategy.LATEST`, then wrap it with RxJava 3 `Observable.fromPublisher`. This keeps the rest of the chain as it is and avoids touching the repository. LATEST is enough because only the first config is consumed anyway, so later config changes still never reach this subscription.

`helpContent` is now nullable and exposes the URL through `getTerms()`, so I reach it with a safe call. If help content or its terms value is null, nothing is shown and nothing is tracked. The user stream in the subscribe path also gets `.toObservable()` before `subscribeFlowable`, and I still need to check that this receiver type matches. Tests should cover three cases: with terms present, the message is shown with `R.string.terms_of_use` and tracked; with terms missing, neither happens; and only the first emitted config is used.